The login screen no longer compiles against the shared UI and binding modules. The generated binding class and the message-dialog builder API have been renamed there. LoginFragment needs to build again, and its error dialog still has to show the same title, message, cancel button and call button.

LoginFragment imports FragmentLoginBinding, and showErrorDialog builds its dialog through MessageDialog2.Builder with setNegativeButton and setPositiveButton. The shared modules now expose the binding as LoginBinding, and the builder as MessageDialog2.MessageDialogBuilder with addSecondaryButton and addPrimaryButton. Other screens, such as the SMS verification view, are moving to the renamed base-view and resource APIs in the same sweep. I alias the import, LoginBinding as FragmentLoginBinding, so the rest of the fragment keeps its current type name and I only touch the import line. Renaming every use would be wider than needed.

The dialog keeps its behaviour. The second constructor argument stays false, no reference is kept, and the primary button still only emits LoginEvent.DismissClicked, leaving the next step to the store. Cancel maps to the secondary slot and call_caption to the primary slot. I still need to check that these keep the order and styling the old negative and positive buttons had. A UI test should confirm that tapping the call button emits DismissClicked once and that each NavigateBack label still opens a new dialog.